In the k1 text button's hover code, the plate's fade value is held in a local called `k`. That name says nothing about what it is, and it reads like the `k` index used elsewhere in the codebase. Rename it so a reader can tell at once that it is the alpha applied to the hover plate. Behaviour must not change.

When a K1 button is hovered and plate textures are on, the code works out a fade. It is the elapsed time since `hoverSince`, divided by `HOVER_FADE_MS`, capped at 1, and multiplied by `HOVER_ALPHA`. It stores this in `k`, then passes it as the alpha to `setShaderColor` before drawing `BUTTON_HOVER`. The comment above it also refers to `k` in its example at 70 ms. `k` is a poor name here. In other code it seems to mean a piece or cut index, as in the `base, k` parameters. I am cleaning up similar vague locals in other files at the same time, such as `now`, `of`, `applied` and `fakeNeed`.

I name it `plateAlpha` because that is exactly what it becomes, the shader alpha for the plate. I change the comment's example to use the same name. The formula, the blend setup and the later restore of shader colour stay as they are. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.